The submit-button and rating-bar setup in RatingFragment copies `this` into a local `fragment` variable only to build a method reference and a lambda. This adds noise without changing behaviour. Clean it up so the setup reads plainly and is easier to maintain, with click handling unchanged.

In the submit-button setup, the code assigns `this` to a local `RatingFragment fragment` and then subscribes with `fragment::onSubmitClicked`. In `setupRatingBar`, it does the same and calls `fragment.onRatingBarClicked(role, v)` inside the click listener. Neither local does anything. A Java lambda already captures the enclosing instance, and `this::onSubmitClicked` binds the same receiver. The alias is probably left over from an anonymous-class style, where `this` would refer to the listener instead. Removing it changes nothing at runtime, so I'll use `this::onSubmitClicked` and an unqualified `onRatingBarClicked(role, v)`.

I'm deliberately not touching the behaviour the comments point out. The RxView subscription is still never stored or unsubscribed. The null guards on `submitButton` and `simpleRatingBar` stay as they are. The throttle on `clickThrottleMs` and the main-thread scheduler are unchanged. Changing any of those is a separate decision. Existing tests should still pass as they are. At most, a test could confirm that a click on each view still reaches its handler, and that the rating bar still reports the role it was set up with.